On the help screen only the back icon returns the user to the previous screen. Tapping the "Back" word beside it does nothing, so the control feels broken. The whole back control, icon and label, should respond to a tap. Separately, on the main screen the system Back key leaves the app at once instead of asking first.

The current help-screen test calls performClick on the view with IdRes.backButton. That skips hit testing entirely, so it passes whether or not a tap on the label does anything. I want the test to do what a user does. It should find the back button's parent container and check that its second child is the TextView reading "Back". Then it should dispatch a real ACTION_DOWN and ACTION_UP to the container at the centre of that label and assert that the activity is finishing. The coordinates come from getLeft/getTop, which are relative to the parent, so they fit a touch sent to the parent. The view posts its click on ACTION_UP, so I idle the main Looper before asserting. Checking the label text first makes the test fail clearly if the child order changes. The layout and listener wiring that make the container clickable probably sit elsewhere and still need a look.

In MainActivity, onBackPressed calls super.onBackPressed() before showExitDialog(), so the activity finishes before the dialog is shown. I am dropping that call so Back only shows the dialog. The launch test should then press back, assert that the activity is not finishing, and accept the dialog.